Several Robolectric tests need to check that nothing crashes on the main thread while the looper runs for a while. Today each test swaps the thread's uncaught-exception handler and busy-waits by hand. The tests should share one way to do both, so new crash checks stay short and readable.

The tutorial-tile test in ItemScreenTest does this by hand. It saves the current thread's uncaughtExceptionHandler, installs one that records the throwable, and runs the work inside try/finally. It then spins waitFor until a deadline from System.currentTimeMillis has passed. I now want the same check in more places: leaving the main screen before the first tile's hole is drawn and a cross-promo offer that arrives after the screen stops. Copying that block each time would be noisy and easy to get wrong, for example by forgetting to restore the handler. So I am putting two helpers next to waitFor. One runs the looper for a given number of milliseconds by reusing waitFor. The other runs a block and returns whatever reached the handler, restoring the old handler in finally even if the block throws.

The crash helper returns only the last throwable it caught, which is enough for assertNull. It relies on the looper driven by waitFor delivering exceptions to the thread's handler, as on a device. Each caller then becomes assertNull around the helper, and I rewrite the existing tutorial test to use it.